In SingleLiveEvent2, removing an observer does nothing useful. The LiveData holds a wrapping observer, not the one the caller passed, so removeObserver(callerObserver) leaves it attached and still receiving events. removeObservers(owner) also clears pending flags for every observer whenever any observer is active, not just those tied to that owner. Removal should detach exactly the caller's observer, and per-owner removal should clear only that owner's state.

Right now observe and observeForever each create a wrapper, observer1, and register that with super, while pendingMap is keyed by the caller's observer. removeObserver then passes the caller's observer straight to super.removeObserver. LiveData has never seen that instance, so the wrapper stays registered and keeps delivering. removeObservers(owner) filters pendingMap keys by hasActiveObservers(), which ignores the key entirely. So it either wipes every pending flag or none, no matter which owner is given.

I'll keep a map from the caller's observer to its wrapper, and a second map from observer to LifecycleOwner, filled in observe only. removeObserver has to handle two kinds of argument. Callers pass their own observer. LiveData itself calls removeObserver with the wrapper when a lifecycle is destroyed, and removeObservers(owner) probably reaches this override the same way. So I first look for an entry whose value is the argument, by identity, and use its key. Otherwise I treat the argument as the key. I then drop pendingMap, owners and wrappers entries, and pass the wrapper, or the argument if nothing is mapped, to super. removeObservers filters pendingMap keys by owners[it] === owner, then calls super.

Tests should cover these cases. After removeObserver(original), a later setValue does not reach the observer. Removing one owner's observers leaves another owner's pending state and delivery intact. Lifecycle destruction leaves no leftover entries in the maps.